The notification service does not hold its connection reliably. When opening the socket fails with an I/O error, it stays stuck in a "connecting" state and never tries again. A fresh start does not count as activity, so the idle check can drop the connection right away. That check can also crash when no socket exists, and a retry can still fire after the service is destroyed. The service should keep retrying until it is truly idle and should do nothing once destroyed.

In onStartCommand, recordActivity runs only when startId equals 0. The start IDs Android hands to a service start at 1, so that branch probably never runs. lastActivityTime then stays stale, and disconnectIfIdle treats a freshly started service as idle. I will record activity on every start command, since each one is a real request to stay connected. In connect, the IOException branch only logs. The connecting flag stays true and nothing is scheduled, so the service stalls until some outside event arrives. I will reset connecting and call scheduleReconnect there, the same way other failures go through the retry path. disconnectIfIdle calls socket.isOpen() without a null check. The socket is set to null after a disconnect and after destroy, so that call can throw. I will add the check.

onDestroy removes reconnectTask, but a callback can still post it afterwards. Something like a late failure calling scheduleReconnect would do that, and then a dead service would open a new socket. Removing callbacks again cannot prevent a post that happens later. So I will make the task compare instance with AsemanNotificationService.this and return if they differ. This relies on onDestroy clearing instance, which I still need to confirm. A test should check four things: an I/O failure during connect leads to a scheduled retry, a new start keeps the service alive past the idle check, disconnectIfIdle with a null socket does not throw, and a reconnectTask posted after destroy does nothing.